The dish details screens do not build. Their view models and contracts disagree on the types of the screen-data and modifier-list flows, and the helper that filters a result stream down to its loaded values refers to a data case that the result type does not have. I want these pieces to agree, and I want the screen-data flow to say that it carries dish details.

Today Result2 is not generic and has only Empty and Data. DishDetailsDataCollector and DishDetailsDataFlow are written against a Result2.Data2 case that does not exist. DishDetailsVM uses Result2.Empty.EMPTY, and NestedModifiersVM needs a success case carrying DishDetailsUI. So I am making Result2 covariant in its payload, with Empty as Result2<Nothing> and an open Data2<T> that Success2 extends. Once Result2 takes a type argument, the collector's bare Result2 and Data2 types no longer compile.

I am using star projections in the collector rather than tying its payload to T. DishDetailsDataFlow instantiates the collector with T set to Result2.Data2<*>, so T is not the payload type. Binding it to the payload would mean making the flow generic and reworking its callers. The filter stays as it is: anything that is not a Data2 is dropped silently. Because Data2 is open, a Success2 must still pass through. A test should collect a flow of Empty, Data and Success2 values and check that only the Data2-family values come out, in their original order.